RefreshContinuation, the suspended-state holder for CatalogInstaller.refreshCatalog, extends a6.c_2 and overrides p. These names are unclear and hide that it is a standard coroutine frame. It should use the real Kotlin coroutine runtime names, matching the sibling continuation classes, so readers can follow it.

Today RefreshContinuation extends a6.c_2, takes an a6.c_2 completion in its constructor and overrides p. From the sibling classes and their comments, p is where a resumed frame stores the incoming result and re-enters the suspend function. That is exactly the role of ContinuationImpl.invokeSuspend in kotlin.coroutines.jvm.internal. The opaque names make the class look custom when it is the ordinary shape. I will make the superclass ContinuationImpl, type the completion parameter as ContinuationImpl and rename the override to invokeSuspend. The body stays as it is. This matches ValueContinuation, ItemsContinuation and the wifi3 frames, which are being moved over the same way.

The rename has to be consistent everywhere. Probably CatalogInstaller.refreshCatalog and any callers construct this class or call p, so they need a look. Other a6.c_2 subclasses must move together, or the override and super-constructor types will not line up. I am keeping the completion type ContinuationImpl to match its siblings. Switching to Continuation, as NetworkTaskContinuation does, is a separate decision. A test should pin down that resuming stores the result and re-enters refreshCatalog with the same frame.